The dots indicator's highlight lands on the wrong dot when the selection jumps more than one slot to the right. For example, going from the first dot straight to the third stops on the second. The highlight should always end on the slot that was set.

In the update listener of animatorToRight, currentWidth is computed as lastPosition * perWidth plus the animated value. The animation slides the highlight one slot to the right starting from lastPosition. That only works when the new position is exactly one past the old one. When setCurrentPosition jumps by two, the slide still begins at lastPosition, and the highlight ends one slot short of currentPosition. I could animate across the whole distance instead, but the one-slot slide, and the width shrink tied to it, are clearly meant to be a single step. So I anchor the slide on the target instead: start at (currentPosition - 1) * perWidth and move into currentPosition. A move right always has currentPosition of at least 1, so the start is never negative. The leftward animator probably has the mirror problem and still needs a look.

A test should lay the view out 300 wide and 20 high, which gives slots of 100. It calls setCurrentPosition(2) from the start, lets the animation settle, and captures the drawn line's startX. That value should be 2 * 100 + 10, half the height in from the slot edge.